The generated binding classes call and override methods with unclear one-letter names (s, q, j) where the data binding base class expects requestRebind, onFieldChange and executeBindings. Bindings should hook into the framework under its real method names so that setters, LiveData updates and invalidateAll actually trigger view rebinding.

In this class, invalidateAll sets the full-invalidate flag 0x8 and then calls s(). The setter that sets bit 0x4 calls notifyPropertyChanged(29) and then super.s(). The field-change override is named q and handles local field ids 0 and 1. The bind pass is named j: it snapshots and clears mDirtyFlags under the lock. None of these names match the ViewDataBinding hooks, so the @Override annotations probably fail to compile against the library. Even if they did compile, the framework would never call them.

One option is to add s, q and j shims to a base class, but that hides the real contract. I would rather rename them in place to requestRebind, onFieldChange and executeBindings and leave the bodies unchanged. The same rename is needed in every binding Impl, along with comments there that still say j(). A test should check three things: setting the viewmodel updates the views, a LiveData change under field id 0 or 1 schedules a rebind, and invalidateAll rewrites every view.